The appointment screen keeps two String fields, unusedValueR and unusedValueS, that are actually in use: one holds the chosen appointment date-time and the other the server's save result. The misleading names make the save and date-picking code hard to follow, so they need names that say what they hold.

In AppointmentActivity, unusedValueR is set by DatePickClickListener to a formatted "year-month-day hour:00:00" string. It is then compared against the current time, passed to the listener, and copied into formValues by FieldTextWatcher2. unusedValueS is set in SaveLeaveWordCallback from the "result" field of the saveleaveword JSON object, printed, and compared to "succeed" to decide whether to save the form values and show the success dialog. The names claim these fields are unused, which is wrong and invites someone to delete them.

I'll rename them to selectedDateTime and saveResult. The rename must reach the field declarations, both listeners, the callback, and the header comment of FieldTextWatcher2 all at once, because they live in the same package and read the fields directly. Behaviour should not change: the same strings are stored and compared. No new test is needed beyond confirming the build compiles and a save still reaches the "succeed" branch.